StepCountListFragment still logs through LogUtil, while the surrounding code has moved to Logger for debug output. Its import and its log call in handleData should use Logger, so the fragment compiles against the current utilities and logs the same way as other screens.

In handleData, StepCountListFragment logs the incoming SportSummary with LogUtil.d("gyw : " + result.toString()). Other classes, such as BirthdayFragment and SettingFragment, are moving from LogUtil and related helpers to Logger and renamed utilities. That probably means LogUtil is being retired, and this fragment would stop compiling or drift out of step. The fix is to swap the import and the call to Logger.d with the same message, leaving the refresh and load-more handling untouched.

I keep result.toString() as it is. ReportPresenter drops toString because its result comes from json2Bean, which can return null. Here the result arrives as a method argument, and whether it can be null still needs a look. I also need to search the rest of the project for leftover LogUtil references. A compile of this fragment plus a check that handleData still logs and fills dataList is enough verification.